GuardActivity wires the silence slider's activation through a generic numbered callback adapter (case 14), so it is impossible to see what the slider does without looking up that integer's case elsewhere. Make the slider's effect, clearing the guard notification, readable right at the call site. Behaviour must stay the same.

Right now `silenceSlider.setActivationListener(CallbackAdapter(14, this))` hands the activity to a shared adapter that switches on an integer tag. Case 14 probably ends up calling `clearGuardNotification()` on the activity, but that has to be confirmed in the adapter before I replace it. The same pattern is being taken apart in the other call sites: DeviceSettingsAction's error callback and CameraDetailsActivity's combiner and consumers all become direct lambdas or function references. That is why I'm inlining here rather than adding a small named listener class. A one-line lambda `{ clearGuardNotification() }` says exactly what happens.

Once the call is gone, the `CallbackAdapter` import in this file is unused and goes. I'm not deleting the adapter class itself. Its remaining cases may still be used elsewhere, and that needs a project-wide search first. A test should confirm that activating the slider still clears the guard notification exactly once.